In the auth list, rows after the first sometimes show VIP images that belong to a different row. This happens while scrolling. For those rows, a value of 0 should show the "none" placeholder, and any other value should leave the slot empty. Stale images from earlier rows should never appear, because they make a user look as if they hold VIP levels they don't have.

In getView, row 0 sets all four VIP images directly from the item's resource ids. Every other row only acts when getVip1 through getVip4 returns 0, and then sets R.drawable.xz_vip_none. When the value is non-zero the ImageView is left alone. Because the adapter reuses row views through a view holder, whatever drawable was last set stays in place. That may be row 0's real VIP image or a placeholder from another row. So a recycled view can show a leftover image.

The fix is to handle the non-zero case in each of the four branches and clear the image with setImageDrawable(null). That departs from what the existing comment implies, which treats the ints for non-first rows as ids with 0 meaning none; the task makes them flags, not resource ids. So I won't pass them to setImageResource, because a non-zero flag would probably not be a valid drawable. I'll also update the comment to state these flag semantics. Row 0 stays as it is. A test should recycle one view from row 0 into row 1 with non-zero flags and check that all four images are empty, then recycle it into a row with 0 flags and check that the placeholder shows.